Tapping a user in the followers list on the following/followers page does not open that user's profile. Tapping any row there, such as Omar's, should open that person's profile. Browsing from a follower list to a profile is a core navigation path.

Today the followers test opens Sara's followers, finds Omar's row in recycler_view_users and checks that the followers request went out, then stops. Nothing clicks the row, so the broken step goes unnoticed. The row click goes through AccountFollowClickListener, which passes the avatar and follow button as shared elements to the profile by transition name. In FollowUserAdapter those views never get a transition name. The navigation probably fails because of that, so the profile never appears.

I could drop the shared elements from the listener, but that loses the transition. I would rather have the adapter give account_image and followBtn the names the listener uses, built from holder.position and currentAccount's id. The format must match the listener exactly, which still needs a look. Because account wins over follower, the id comes from whichever is set. Both views are found with null-safe lookups, so a layout without one of them is fine. The test should click Omar's row, let the main thread go idle, and wait until the screen is an AccountFragment whose profileAccount nickname is "Omar".